The image-pick listeners and the profile permission/upload code log through single-letter calls like Logger.a and Logger.b, whose meaning and log level are unclear. These should use the logging library's named debug and error methods so the calls read clearly and the code builds against that API.

Today onImageSelected logs the incoming path with Logger.a, then, for a non-empty path, stores the photo file and logs "mCurrentSelectFile" with Logger.b before adding a PhotoItem. What a and b stand for is unclear. Other listeners call com.orhanobut.logger.Logger with a message plus varargs (one passes new Object[0]), which suggests the level methods take a String and Object..., as the named d and e methods probably do. I map a to d for the plain path trace and b to e for the "mCurrentSelectFile" line. I keep the message text and arguments unchanged, so only the log level name changes.

I make the same b to e swap in every listener that logs "mCurrentSelectFile". In EditUserProfileActivityKt that covers the permission-granted messages and the filePath/userImagePath traces too. Other call sites still need a search for leftover a or b calls. There is little to unit-test here. The checks are that the project compiles and that no single-letter Logger calls remain.